The web view's play flow keeps a video's name in a field called `lastUrl` and its URL in `lastTitle`, so the names say the opposite of what the fields hold. Anyone editing the player launch can easily pass the wrong value. The fields should be renamed to match their contents, with no change in behaviour.

Right now `WebViewHandler` parses the incoming JSON and stores the "url" field in `activity.lastTitle` and the "name" field in `activity.lastUrl`. It then shows the play dialog only when `lastTitle` is non-empty. `WebPlayCallback` undoes the swap by passing `lastUrl` as "strMovieName" and `lastTitle` as both "strvideosource" and "hostUrl". It works, but only because both sides cross the pairing the same way, with comments to explain it. Adding a comment on each side is the approach the code already takes, and it is fragile. The cleaner fix is to rename the fields in `Activity_WebView` to `videoName` and `videoUrl` so the names say what they hold.

I will rename the two fields, update the parser in `WebViewHandler` along with its non-empty check, and update the intent extras in `WebPlayCallback`. I will also rename the local JSON variable and cut the comments the swap needed, keeping the one that says the URL doubles as source and host. Nothing else should change: the extra keys and the empty-url guard stay as they are. A test should send a JSON message with distinct "name" and "url" values and check that the started intent carries the name in "strMovieName" and the url in both "strvideosource" and "hostUrl". It should also check that no dialog appears when "url" is empty. Other code that reads `lastUrl` or `lastTitle` still needs a search.